The label views in the common module look up their layout, view IDs and styleable attributes through a custom `AppResource` holder rather than through the module's generated resource class. That indirection is nonstandard and easy to let drift. These views should use the normal Android resource references for their resources. Inflation, hint, right drawable and input type must keep working exactly as they do now.

Right now `SWAbVLabelView` inflates `view_common_v_label_selector` into itself through `AppResource.Layout`. It finds `common_v_layout` and `common_v_label_text_value` through `AppResource.Id`, and reads the `AbVLabelView` styleable, its `hint` and its `rightDrawable` through `AppResource.Styleable`. `CommonVLabelEditView` reads `AbVLabelView_android_inputType` the same way, falling back to `InputType.TYPE_CLASS_TEXT`. The generated `com.quanorel.seaweed.common.R` already exposes all of these. So the cleanest fix is to import `R` and use `R.layout`, `R.id` and `R.styleable` directly. Keeping `AppResource` as an alias layer would only add a second place where a name can go wrong.

The logic stays as it is. That covers inflating with attachToRoot true, setting `IME_ACTION_DONE`, skipping hint and drawable in edit mode, and recycling the typed array. The risk is a name mismatch: `AppResource` may have mapped names that differ from the generated ones. So each reference needs checking against the actual XML. It also needs checking that the styleable index constants such as `AbVLabelView_android_inputType` exist under those exact names in `R.styleable`. Other files that reference `AppResource` probably need the same treatment, and `AppResource` itself may then become unused. A simple inflation test should confirm that the hint, right drawable and input type are still applied from XML attributes.